The native ad view model no longer builds against the reworked ads support code around it. It still expects an `isFull()` check on the configured ad size, top-level orientation and AdChoices helpers, and a directly callable native ad repository, and none of these match what those pieces now expose. Callers also want to pass no click or impression listener, which `setListeners` does not accept. The view model should compile again and behave as before: the same full-screen cache handling, repository reuse and loading flow, with either listener optional.

Today `NativeAdViewModel` picks between the full-screen and regular pools by calling `config.adSize.isFull()`. In `forceReloadNative` it computes that into `isFull` and then calls `isFull()` again for `NativeRepository.poll` and `NativeRepository.add`. It gets the load parameters from bare `getPreferredOrientation(config)` and `getAdChoicePosition(config)` calls. `loadNextNative` follows the same pattern. `setListeners` takes two non-null `AdsLoadCallback`s and stores them on `adModel`.

The surrounding code has changed shape. `AdTracker` is a Java class that calls `NativeAdUtilsKt.getAdHeight(config, context)`. `NativeAdModel` now calls `NativeAdUtilsKt.getOrientationCode(orientation)`. So the helpers are probably reached through a `NativeAdUtilsKt` class, and Kotlin callers here have to name it explicitly. `NativeRepository` likewise seems to expose a single `INSTANCE` rather than an object the view model can call directly. The ad size is an `AdSize2`, and the `isFull()` extension this file relies on appears to be gone. `AdapterCacheHelper` has moved the same way, to `nativeConfig.alignment`, `nativeConfig.adSize` and `AdsUtil.isNetworkConnected`, so this is part of a wider realignment rather than a one-off.

For the full-screen decision I compare `config.adSize == AdSize2.FULL_SCREEN` directly instead of adding back an extension. It is one comparison, and I compute it once into a local `isFull` in each path, then pass that same value to both `poll` and `add`. That also removes the second evaluation in `forceReloadNative`, so the pool read from and the pool written to can never disagree. I should still check that the old `isFull()` meant exactly `FULL_SCREEN` and no other `AdSize2` value. If it covered more sizes, the pools would split differently. The helpers and repository I only re-point to `NativeAdUtilsKt` and `NativeRepository.INSTANCE`, without changing their arguments.

Making `setListeners` accept nullable callbacks matches how `NativeAdModel` already uses them: it invokes `clickCallback?.onCallback()`, so a null there is skipped. The impression path probably does the same, which I want to confirm before relying on it. The `adModel` properties have to be nullable for the assignment to compile, and it looks like they already are.

Beyond this file, I need to look at any other Kotlin callers of `isFull()`, the bare helper functions, or `NativeRepository` members, because they will break the same way. A test should pin down three things. First, a `FULL_SCREEN` style takes the cached `nativeFullAd` path and reads from and adds to the full pool, while other sizes use the regular pool. Second, both `forceReloadNative` and `loadNextNative` poll the repository before loading. Third, `setListeners(null, null)` followed by a click and an impression completes without error.